The survey task's branching code no longer builds. The advanced-branching helper is now a singleton whose shared instance Java callers reach as `INSTANCE`, and it no longer offers a static `instance` field. The survey task needs to call the helper the new way so the app compiles again. Branching behaviour must stay exactly as it is: text and numeric step checks, sorting of recursive selections, and appending of branched steps. Surveys with recursive loops should navigate forward and back the same as before.

In the step-navigation method, the survey task calls `AdvanceBranchingHelper.instance` in four places. Two calls set `isTextStepEnabled` and `isNumberStepEnabled` when an identifier is present. One call, `toSortedIntegerArray`, turns the recursive answer into a sorted selection. The last, `appendBranchedSteps`, fills `recursiveBranchingSteps` from the recursive rules and that selection. The helper now exposes its singleton as `INSTANCE`, the form Java sees for a Kotlin `object`, so `instance` no longer resolves. The other callers are moving the same way: the login presenter switches to `FirebaseMessagingHelper.INSTANCE` and resets the database through `AppDatabase.Companion.destroyDataBase()`.

I could instead give the helper a Java-friendly `instance` field or static methods and leave this class alone. But the rest of the codebase is switching call sites to `INSTANCE`, and one convention is easier to follow than a compatibility alias kept for a single caller. So I'll only change the receiver in each call and leave arguments and control flow as they are. The null-answer path that pushes an empty list and the `selected != null` guard before appending stay exactly the same. I still need to search the whole project for any other Java references to `AdvanceBranchingHelper.instance`, because each one breaks the build in the same way.

Since the behaviour should not change, tests should pin the existing results. A multi-select recursive question should give a sorted selection and the matching branched steps. An unanswered recursive question should push an empty entry so back navigation stays paired. Text and numeric step-enabled flags should be computed as before for a given step model and identifier.